When the import screen reloads its file list while an earlier scan is still running, the older scan can finish last and overwrite the list with stale results. It can also dismiss the loading indicator early. Only the most recent scan's results should be shown.

Right now loadFiles calls showLoading, then runs a Runnable that scans for files, builds a JSONArray, and posts it to the handler in a plain Message. handleMessage then dismisses the loading indicator and rebuilds the list from msg.obj with no check. If loadFiles runs twice, two scans run at once. Whichever finishes last wins, even if it is the older one, and the first result to arrive hides the spinner while the newer scan is still working.

I'll keep a loadGeneration counter on the activity, bump it in loadFiles, and capture the value in a final local so each Runnable tags its Message through arg2. The handler drops any message whose arg2 is nonzero and differs from the current generation. I treat zero as untagged and let it through, in case other code posts plain messages to this handler; that still needs a look. The counter starts at 0 and is pre-incremented, so real generations are never 0. loadGeneration is only read and written on the main thread, assuming loadFiles is called there, so it needs no synchronization. A test should start two loads, deliver the first result after the second, and check that the list and spinner reflect only the second.